The result-wrapping repositories, starting with CompletedOrderRepository, refer to the Kotlin runtime null-check and equality helpers, the default-constructor marker, and the RxJava single type and mapping function through short, unclear names like z1.q.c.j, z1.q.c.f, x1.a.p and x1.a.x.j. Readers cannot tell what these calls do or what the public methods return, and callers can't easily code against the return types. These references should use the real Kotlin runtime and RxJava types everywhere, with no change in behaviour or in the check messages.

Right now CompletedOrderRepository.getCompletedOrder declares a return type of x1.a.p and maps the API reply with an anonymous x1.a.x.j whose apply method turns a d2.z response into a Result. Parameter checks go through z1.q.c.j.e, the checks on intermediate values through z1.q.c.j.d, and the equals methods of Result.Success and Result.Error compare fields with z1.q.c.j.a. The sealed-style Result base has a constructor that takes a z1.q.c.f marker, which the subclasses call with null. None of these names say what they are, so the class is hard to read and hard to call.

From how each one is used, the mapping is clear. The returned stream, which is passed to ApiMappersKt.onApiErrorReturnSingle, is an io.reactivex.Single. The anonymous mapper is an io.reactivex.functions.Function. The helper called with a parameter and its name is Intrinsics.checkNotNullParameter. The one called with a value and a description of the expression is Intrinsics.checkNotNullExpressionValue. The two-argument comparison in equals is Intrinsics.areEqual. The marker type is kotlin.jvm.internal.DefaultConstructorMarker. I will use those names, importing DefaultConstructorMarker in place of the old import and writing the others fully qualified where they appear.

I could replace the Kotlin helpers with plain Java equivalents, since the class already calls Objects.requireNonNull on the outer instance, and Objects.equals would do for the comparisons. I am not doing that. The Kotlin helpers carry their own exception types and message formats, and callers or tests may rely on those. The aim is readability, not a change in behaviour, so I keep the same helpers under their real names. For the same reason, every message string stays exactly as it is, including the one with the ellipsis character, "api.completedOrder(order\u2026 .map { result(it) }".

The mapping body itself stays as it is. The cast of response.b to z1.d still throws ClassCastException if the value has another type. The success test still needs an OK code with a body. The short operator method names on the single, e and c, and types like d2.z and z1.d, are left for now. They are unclear too, but renaming them means touching the API interfaces, which is a separate step that still needs a look.

The same pattern runs through the sibling classes: PaymentOptionsLoader, PaymentPreferenceRepository and CardsRepository all use the marker constructor, the null checks, areEqual and the single return type. They have to change together so the codebase is consistent. Callers that subscribe to these methods probably need their declared types updated to Single. I also need to confirm that ApiMappersKt.onApiErrorReturnSingle and the transformer instances, such as ResultTransformer2 and PaymentPreferenceTransformer, are typed against io.reactivex.Single. If they are not, these files won't compile.

Tests should pin down that behaviour is unchanged. getCompletedOrder should reject a null URL, and the constructors of the repository, Success and Error should reject null arguments. Two Success instances with equal orders should be equal, as should two Error instances with equal exceptions, and instances with different contents should not be. A reply that is neither OK nor PROCESSING should produce an Error item rather than a stream error. An API failure should come out as a Result.Error through CompletedOrderErrorMapper. Finally, the method should return something a caller can use directly as an io.reactivex.Single.